In the transfer assistant chat screen, tapping a message while not in multi-select mode still runs the selection logic, and deleting several selected messages can misbehave. The cause is that the in-memory list and the selection state change on a background thread while the database delete is running. Taps should only select messages in multi-select mode, and the list and selection state should update only once the delete has finished.

In the message click handler, after the early-return checks, the code goes straight into the selection logic: if `selectMessageIdList` already has entries it adds or removes `chatMessageId`. Nothing checks `multipleSelect`, so a tap outside multi-select mode can still change the selection. I'll return early when `multipleSelect` is false, just before the "already selected" branch.

The bulk-delete path runs inside an Observable's subscribe body. There it calls `dbController.deleteMultipleChatMessage`, then calls `removeChatData(selectMessageIdList)`, clears the list and resets `multipleSelect`. That subscribe body probably runs on a background scheduler, so the adapter's backing data changes off the main thread and races with the UI refresh in `onNext`. I'll leave only the database delete and the `onNext(true)` emission in the subscribe body. The data removal, list clearing and flag reset move into `onNext`, right after `closeLoadingDialog()` and before `setLeftRight()` and the adapter refresh. The order matters: `removeChatData` has to run before `clear()`, because it needs the ids. A test should confirm three things: taps outside multi-select mode leave the selection empty; a bulk delete removes exactly the selected rows; and the mode exits afterward.